The local playback screen has two problems. After leaving the screen and coming back, the seek bar stops moving even though the video keeps playing. And once a file plays to the end, the player loses track of its native handle, so that player probably can't be released cleanly. Progress should resume on return, and seeking after the end should still reopen the file, paused at the chosen point.

The PlaybackController only gets created in onResume when controller is null. When the activity returns with an existing controller, nothing restarts progressTimer, so the seek bar freezes. The timer looks like a countdown-style object with cancel() and start(), so I'll call progressTimer.start() in that branch, guarded against null. One edge case needs a look: if playback had already ended and the timer was cancelled, restarting it on resume must not misbehave. The tick should just find the player over again.

The end-of-playback path calls PlayerStopJ, cancels the timer, and then overwrites playerHandle with -1L. The seek listener uses that value as its signal to call load(), seek with PlayerSeekTime, and set state 2. Replacing a live handle with -1 throws away the only reference to the stopped native player. The reopen and cleanup code probably then works on a bogus handle or leaks the old one. Both still need a look.

I'd rather keep the real handle and ask the player directly. PlayerIsOver(playerHandle) returning non-zero means playback has finished. That lets me drop the -1 sentinel and simplify the class comment to 0 or a live handle. I should confirm that load() frees or replaces an existing handle properly, and that a seek can't reach PlayerIsOver with a 0 handle.

Tests should pin down three things: progress advances after pause and resume, seeking after the end reopens the file paused at the chosen time, and the handle is released on exit.